Moving a cloned app from one space to another has no end-to-end coverage on the home screen, and after a move the home grid probably does not refresh on its own, so the clone can stay visible in the space it left. Moving into a second space is a VIP feature. A free user must not be able to pick a second space. Once the user becomes VIP, they should be able to move a clone through the move sheet and then find it in the target space. Tests that share the default space also need to stop recording the same clone twice.

Today the `cloneIntoDefaultSpace` helper in `MainActivityTest` clones a package. It then takes space 1 or a fresh "Default" item, marks it selected, and always appends the install record to its `appList`. If an earlier test left a home screen open, that screen may already have filed the clone into the space. The helper then adds a second record, and a test that later checks the grid's exact contents would see a duplicate. I'll make the append conditional: it only runs when no entry in `appList` has that `packageName`. A short comment will explain why.

The flow I want to cover starts in the clone's action menu and goes through `MoveAppBottomSheet`. First I clone "com.example.bank" into the default space and create a second space, id 2, named "Work". Then I start `MainActivity` and wait for the grid adapter to fill. I call `showAppMenuPopup` directly on the bank entry and tap `action_move`. I find the sheet by its "MoveAppBottomSheet" tag and look up rows by their `tv_space_name` text instead of by position, so the test doesn't depend on the list order. While the user is free, tapping "Work" must leave that entry's `isSelected` false. This reads `sheet.spaces`, so I need to check that the property is reachable from the test. I also need to check `activity.headerPopup`, which I use later.

To make the user VIP I follow the real path through the fake backend. I register and log in by email with the code the backend hands out, store the token and user, and register a paid purchase on the backend side. Then I submit it through the app's purchase-verification call and ask `MainViewModel().getRightsInfo()` to refresh. I wait until `SpaceMMKVUtils.isVip` reports true rather than assuming the refresh is synchronous. This step needs `PayVerifyReq`, `AppConstants`, `MainViewModel` and the other imports.

After that, picking "Work" and pressing `btn_move` should take the bank clone out of the current grid. I suspect the home screen doesn't hear about the change today. So in `AppActionPopup`, the path that resets the clone index and posts `adShownState` will also send `MainEventBus.spaceAppsChanged`. That way the home screen reloads its list, and I don't have to make the test restart the activity, which wouldn't test the live refresh at all. I need to confirm that this path is the one the move reaches.

Finally, the test switches spaces the way a user does. It taps `ll_space_title`, finds "Work" in the header popup's `rv_space_popup`, and taps its `ll_group`. Then it waits for the title to read "Work" and for the grid to list exactly "com.example.bank". Waiting for exact equality, rather than just checking that bank is present, also catches duplicates and leftovers. Every click that opens a fragment or popup, or goes through the view model, is followed by `idle()` or `waitFor`, because these run asynchronously.

Related tests follow the same style. In the widget picker sheet, `AddWidgetAppSheet` needs a `LinearLayoutManager` on its RecyclerView before its rows can be laid out and read. Its new test checks that two clones are listed and that the picked one ends up in the widget. The lock test gains a `BackendRule` and checks that locking a space on `PasswordActivity` asks for the password, and that the home screen then shows the lock screen instead of that space's content.